The DAOs refer to favourited datasheets, detachments, enhancements, FAQs and army rules as "aggregates", but the favourites model classes offer no such types. Callers also cannot read the wrapped item or its sub-header text through accessors. Both gaps should be closed without changing any existing behaviour.

Today FavouritableDatasheet is a final class that implements Favouritable and holds the datasheet in item and the publication name in subHeaderText, but it has no getters for either. The DAO-facing code expects a datasheet aggregate type, and it probably wants to read the entity and sub-header through methods. Because the class is final, nothing can extend it. I could duplicate the whole class under a second name. Instead I'll drop final so a thin final subclass, DatasheetAggregate, can pass its constructor arguments straight to super. That keeps equals, hashCode and toString in one place.

I'll add getDatasheet and getSubHeaderText and mark them final so subclasses cannot change what they return. I'm applying the same pattern to the detachment, enhancement, FAQ and army-rule classes. Secondary objective and stratagem only gain getters, and DetachmentRuleAggregate gains getters as well. A test should check that a DatasheetAggregate equals a FavouritableDatasheet built from the same arguments, unless equals checks the runtime class. That needs a look before I write the test.